Rotating the checkout screen, or any other activity recreation, while the payment method bottom sheet is open should not break checkout. Today the restored sheet cannot be rebuilt properly, because it depends on a callback passed in when it was first shown. Checkout should come back without the sheet, and the user should still be able to open it again and pick a payment method such as Cash on delivery. Losing the open sheet is acceptable. Failing on rotation in the middle of checkout is not.

PaymentMethodBottomSheetFragment takes a PaymentMethodBottomSheetFragmentHandler as a required constructor argument. When the activity is recreated with the sheet showing, the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none. So recreation fails at that point. Even if it got past that, the handler belongs to the old activity. It cannot travel in the fragment's arguments because it is an interface reference, not something parcelable.

The larger options are to have the sheet find its handler from the host activity, or to move selection and deletion onto the fragment result API. Both touch CheckoutActivity and the other caller, and I'd rather keep this small. The sheet is cheap to reopen, so a restored instance can just close itself. I'll make the handler nullable with a default of null, which gives the framework its no-argument constructor. In onCreate, when savedInstanceState is non-null, I'll call dismiss(). The handler calls in onPaymentOptionSelection and in the saved-card deletion collector become null-safe. If a click or a deletion emission somehow reaches a restored sheet before it goes away, the handler call is simply skipped. Deleting the card through checkOutViewModel still works, because that view model comes from activityViewModel and not from the handler. I'll also update the class comment.

The test should build CheckoutActivity, wait for a payment method, open the sheet, and wait for rv_payment_method_list. Then it recreates the activity and waits until the "PaymentBottomSheet" tag, probably the tag the activity shows the sheet under, no longer resolves to a fragment. Finally it chooses "Cash on delivery", which proves the sheet can be opened fresh and a method picked after the restore.